The repository's write methods have numbered names (insertInDB2, insertInDB3, insertInBddSeanceEleve2). These names do not say what each one stores, so readers have to open them to tell them apart. Rename them so each name says what it writes, and leave behaviour as it is.

Today setSaveEleveInDB passes repository::insertInDB2 to GetEleveStatRequest.doResponseProcessing. That method stores the lessons through insertInBddSeanceEleve2 and then one initial-evaluation duration per licence. insertInDB3 does the same work and, going by its doc comment, also recomputes objective levels. The numeric suffixes hide that difference. Callers like syncCurrentEleve and the insertInDb wrapper read as if any variant would do. I'll name them insertSeancesAndEvalDepart and insertSeancesEvalDepartAndNiveaux, and drop the "2" from insertInBddSeanceEleve. The bodies stay the same, so this is purely a naming change. That includes the null-versus-empty handling of the lesson list.

All references have to move together. That means the method reference here, the comment right after it that explains why updateNbEleveDlAndUpdated(false) runs only once the write is done, the doc comments in the repository and the insertInDb wrapper, syncCurrentEleve, and SynchEleveRepositoryTest. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing test should keep asserting SUCCESS_PASS through the renamed reference.